Across the fragments, HTTP status checks (401, 400, 403) and dialog ids (such as 3 for the expired-passcode dialog) are written as bare numbers. This makes the code hard to read, and the fragments can drift apart when one changes. The wanted outcome is that every fragment refers to these values by shared, meaningful names, with behaviour left exactly as it is today.

In DiscoveryCenterFragment, the network callback checks `response.code() == 401` and shows dialog id 3, which warns that the passcode has expired. It then returns. For 400 or 403 it calls `forceLogout()` straight away. `onDialogEvent` matches `3 ->` and logs the user out on either button. The same pattern is repeated in ViewSharedItemFragment, BriefingTeamFragment, ShareBriefcaseFragment and others, along with dialog ids 9 for no network and 11 for API failure. The dialog id is a plain integer shared between the `showDialog` call and the event handler. Nothing ties the two together except the repeated literal, so a typo in one place would go unnoticed.

I'll replace the literals with names from the shared `Constants` object: `ERROR_CODE_UNAUTHORISED`, `ERROR_CODE_400`, `ERROR_CODE_FORBIDDEN` and `PASSCODE_EXPIRED`. An enum or a per-fragment companion would not work as well. The dialog ids travel as Ints through `DialogEvents` and are used as `when` branch conditions, so shared Int constants are the least invasive choice. Their values must stay 401, 400, 403 and 3, and `PASSCODE_EXPIRED` must be the same value on the `showDialog` side and the `onDialogEvent` side. This file probably still needs the `Constants` import, and I should check how the `showDialog` call near the 401 branch passes its id. A test should pin down that each status code still leads to the same dialog or logout.